In the list of users who follow me, tapping follow on one row and then scrolling or following someone else quickly can mark the wrong row as "Unfollow". Overlapping follow requests can also write the wrong status or response into each other's logs. Each follow should update only its own user's row and produce its own log entry, so the list and the logs can be trusted.

Right now `followUser` stores its `LogApiModel` in the adapter's `logApi` field. The async callbacks later fill in status, message and response on whatever that field holds at that moment. If a second follow starts before the first one returns, the field is replaced. Both callbacks then write into the second request's log, and the first log is lost or mixed up. The row problem works the same way. The `onFollow` callback built in `getView` captures `finalHolder`. That holder is reused by a `BaseAdapter` whenever a row is recycled, so by the time the response arrives it may be showing a different user. Setting "Unfollow" on it then changes an unrelated row.

The fix for the log is to make it a final local in `followUser`, so each request's callbacks close over their own instance. The field then probably has no users left, but I still need to check that nothing else reads it before removing it. For the rows, I store the bound `UserModel` on the holder in `getView` and compare it by reference to the captured `currentUser` in `onFollow`. If the row was rebound, the text is left alone. Reference equality is enough because each position gets its own object from `listUser`. Looking the item up again by position would break after the list changes. The other callbacks in `InteractFollowMeAdapter` probably need the same guard, so I should check them. A test should start two overlapping follows and confirm two separate log entries. It should also recycle a row before the callback fires and confirm the new occupant's button text does not change.